The text options panel can't report anything back to the editor today: it has no way to tell the screen that font, colour, texture, opacity or shadow settings changed. It also doesn't know which collage item or panel mode it serves. The text editing screen needs both to apply a user's choices to the selected text.

Right now TextOptionsFragment.newInstance takes no arguments and only attaches an empty Bundle. The fragment holds no state, and onColorFragmentReady does nothing. So nothing connects the panel's controls to the text item being edited. The TextListener interface is the channel the text panels use to report changes. FontAdapter and PatternGridAdapter already take a TextListener too. So I'm passing the listener into newInstance and keeping it on the fragment instance. I'm not putting it in the arguments Bundle, because a listener isn't something a Bundle can carry. The catch is that the reference is lost if the fragment is recreated, so the host probably has to set it again in that case.

I'm also adding a collageId with a setter, plus a mode field with a getter and setter, so the host can say which item and which sub-panel is active. For now these are only stored, and the actual behaviour can come later. Every caller of newInstance has to change to pass a listener; I still need to check where those callers are. A test should confirm that newInstance keeps the listener it is given and that setMode followed by getMode returns the same value.